The Javadoc labels in the test classes (J12, J13 and the rest) refer to a numbering that has no defined meaning anywhere a reader would look. They are noise. They should be dropped so that each test's descriptive method name speaks for itself.

In OfflineMapsTest, two tests carry cryptic Javadoc tags. One is "J12" on listShowsCompleteArchivesOfTheSeasonAndTheStore. The other is "J13, with the saved data of J7" on offlineMapOpensCentredOnItsArchiveAndShowsItsTilesAndSavedData. The same J-numbering runs through StartTest, MapTest, PositioningTest, OptionsTest and StorageTest. The labels are opaque, and keeping them would mean keeping the whole sequence consistent. The method names already describe the behaviour, so I delete the comments outright rather than rewrite them into prose.

Where a comment carries real content beyond the label, I keep that content. The launcherShowsStartScreen comment in StartTest also mentions the README's start, so I keep that part and drop only "J1". The J13 note points at J7. That cross-reference disappears with the label; the test name already mentions the saved data. This is comment-only work. No test logic, annotation or assertion changes, so the existing tests should behave exactly as before, and no new test is needed.